The sync entity classes in the calendar sync code implement the SyncEntity contract under several inconsistent method names and import it from different packages. They should all follow one shared SyncEntity from the model package and use its single, consistent method vocabulary. That keeps them compiling together and makes their meaning clearer.

SyncTimeListEntity imports SyncEntity from entities and overrides hasFlag, getExtra, isNew, getValue and isEqualTo. Other implementers in calendar.sync, such as ExtendedProperty and Reminder, import it from a different entity package and use names like matchesMaskTwo, getSyncId, hasPendingChanges, isMatchingLocal, getSource and getSyncIdFor. Since everything should point at one interface, model.SyncEntity, every implementer has to override the same set. For this class that means renaming hasFlag to hasFlags, getExtra to getEtag, isNew to isReleasable, getValue to getProperty and isEqualTo to isUpToDate, and switching the import.

I only rename and leave every method body as it is. isReleasable still returns !copied. isUpToDate still checks isSameEntity first and then compares elements in order. A pure rename keeps sync behaviour identical. The sibling classes (SyncTimeEntity, SyncFlagEntity, SyncAttendeeEntity, SyncAlarmEntity) need the same treatment, and callers of the old names elsewhere probably still need a look. A test should check that isUpToDate on two equal time lists returns true, that a mismatched one returns false, and that isReleasable flips once the entity is copied.